In Version, the two patterns that pull a version out of the input string are named regex and regex2. The names do not say which one needs three components and which is the two-component fallback. Readers should see that from the names alone, with parsing behaving exactly as before.

Version first tries regex, which needs three dot-separated digit groups. If that finds nothing it tries regex2. If neither matches it throws IllegalArgumentException("Invalid version format"). The order and the fallback depend entirely on knowing what each pattern needs, yet only the KDoc's "the second one" links regex2 to inputs with fewer than three components. I am renaming them threePartRegex and twoPartRegex so the version initializer reads as "three parts, else two parts, else throw." That seems better than leaning on more comments. Nearby code gets the same treatment, such as the vague c in the login intent factory becoming activityClass.

The pattern strings stay exactly as they are. Whether the two-part pattern should accept repeated dots is a separate question, so this is a pure rename with no change in behavior. Both are private, so only the version initializer uses them. A test should pin three cases. Input like "1.2.3" with extra text keeps only "1.2.3". Input with only "1.2" falls back to the two-part match. Input with no digits throws IllegalArgumentException.